The broadcast banner adapter names its click callback parameter `onBackClickListener1`. The stray "1" suffix reads like a leftover and hurts readability. Please give it the clean name `onBackClickListener`, matching its type, without changing how item clicks behave.

Right now `BroadcastAdapter` takes a constructor property `onBackClickListener1` of type `OnBackClickListener`. Its only use here is in the item view's click handler, which calls `onItem(data)` on it when `R.id.itemView` is tapped. The trailing "1" carries no meaning and makes the field look like a duplicate or a temporary. So I rename the property to `onBackClickListener` and update the one call site. Behaviour stays identical. The change lands on the private `val` itself, so I don't need a separate backing field or an alias.

The catch is that this is also a Kotlin constructor parameter name. Any caller that passes it as a named argument, like `onBackClickListener1 = ...`, will stop compiling. So I still need to search the project for such call sites. Positional callers are unaffected. No test should need new assertions. A successful build plus a check that tapping a broadcast item still fires `onItem` with that item's data is enough.